The novel reader's navigation view no longer builds against the current UI widget, resource helper and tab manager APIs. Calls it makes to set backgrounds, load bitmaps by drawable id, read the open-tab count and set a scroll view's orientation no longer match what those libraries offer. The view should build again and look and behave as it does now. That covers divider lines, the chapter popup background, the brightness button widths, the multi-window count badge, the vertically scrolling source list, and the pressed highlight on source items and the shelf button. Other novel and video pages have the same problem and need the same fix.

Today the navigation view styles its views through a mix of calls. Dividers and the chapter popup use the two-argument setBackgroundIds. The shelf bottom button and SourceItemView use four-argument setBackgroundImageColorIds. The brightness down and up icons are measured with ResourceHelper.getBitmap. The multi-window badge is filled from getTabManager().getWindowCount() in two places: when the bottom bar is built and again in the refresh path. The source recycler is an OrientedScrollView oriented with setOrientation2((byte) 1). None of these names match the widget and helper APIs the project now builds against, so the file fails to compile.

The fix is to move each call to the name the current API uses and keep the arguments as close as possible. Bitmap loading becomes getBitmapById with the same drawable ids. The null-bitmap fallback to the R.dimen.agz offset stays, so the button width still has a value if the image fails to load. The tab count comes from getTabCount. The existing windowCount > 0 guard stays, so a zero count still leaves the badge on its previous number. The scroll view keeps orientation value 1 through setOrientation.

Backgrounds need the most care. Both old background setters collapse into the four-argument setBackgroundNormalPressIds. For the shelf button and source items this is a rename, because the old setter already took four values in the same order and the pressed key stays last. For the chapter popup, the single background key goes first and the other three slots are NONE. That matches how the other pages convert their two-argument calls, such as the personal centre top bar. The divider is less obvious. Its old call passed NONE and then the dark or normal line key. In the four-argument form I put that key in the third slot, with NONE in the other three. I need to check against the setter what the third slot means. The divider has to keep drawing its line while it is not being pressed, and I don't want this to quietly change that. Its setClickable(true) stays either way, so taps on the line are still consumed.

I am not adding adapter methods that keep the old names alive inside this file. The other call sites are moving to the new names at the same time, so a local shim would just keep two vocabularies in circulation. Those sites are the personal centre page, the video radar view (getBitmapById, getDimensionPixelSize), the read-end page and the shelf toolbar. Further files also change and will need the same pass.

There are also changes of meaning to watch. I am probably right that getTabCount counts the same thing the badge has always shown, but it is worth confirming that it doesn't also count hidden or background tabs. Otherwise the badge number could jump. getBitmapById should return a decoded bitmap whose width is comparable to the old one. If it scales differently, the brightness buttons change width.

A test or manual check should confirm several things. The file builds. Dividers draw in both the dark and normal variants without any touch. The chapter popup shows its background when it becomes visible. The brightness buttons keep their widths. The badge matches the number of open tabs and keeps its old value when the count is zero. The source list scrolls vertically. Source items and the shelf button show the pressed background only while pressed.